The view injector for SplashCoolGuideView refers to ButterKnife's nested Finder class as `ButterKnife$Finder`, in both the import and the inject parameter. That is not a valid Java source reference, so the class does not compile. The injector should name the nested type in normal Java syntax so the project builds.

Right now SplashCoolGuideView$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. The `$` form is the binary name of a nested class. In source code javac reads it as a plain identifier and looks for a top-level class with that literal name, which it probably does not find. The fix is to import `butterknife.ButterKnife.Finder` and type the parameter as `ButterKnife.Finder`. I considered writing just `Finder` after the import, but the qualified form matches the other injectors and is clearer to read. The body, including findRequiredView and the shared lookup for the finger button, keeps the same behaviour.

The same spelling shows up in many injectors, for example CoolReadPrimary, TimeLineFragment, EventListActivity (also Intents$Builder and EventListResult$EventItem) and TimeLineTitleBar$TitleItemView. Those all need the same correction, and other files still need a look. The class names themselves that contain `$$` are legal identifiers and can stay. The test that matters is a clean compile, plus the splash guide still binding its views and clicks.